The per-item callback that handles a track's loaded info is wired to the wrong listener contract. It binds to the generic item loader, but it needs to plug into the page loader's listener. That way load errors and loaded stream info reach the audio activity correctly.

Right now ItemCallbackListener implements TrackListenerHost.LoaderListener. It overrides onItemError(String, int) and onItemResult(LoadResult). On error, when the status is -3 or -1, it stores the error string in owner.lastFailedHtml. On a result, it forwards owner, item and the result to Audio438139.access$3300. The data it actually relays is per-track stream info, and that comes through PageLoader's listener. So the class has to implement PageLoader.LoaderListener, rename the callbacks to onLoadError and onLoaded, and take a ShoutcastInfo instead of a LoadResult.

I'm keeping the bodies the same: the same status checks, the same lastFailedHtml assignment, the same delegation. The error semantics therefore carry over unchanged. I still need to check that access$3300 accepts a ShoutcastInfo. I also need to check that whatever registers this listener now passes it to a PageLoader. A test should confirm that a status of -1 or -3 records the error text, that other statuses leave it alone, and that onLoaded forwards the item and the info to the owner.